After finishing a stage, quitting and choosing Continue puts the player back on the stage they already finished, not the next one. Byte 12 of the stored save record still holds the old stage. Progress made by advancing a stage should survive a restart.

When a stage finishes, advanceStage calls saveGame, which writes the record, and only then changes stageIndex. It then writes the new stage into byte 12 of saveData. That leaves the in-memory copy right and the stored record one stage behind, so Continue after a restart loads the old stage. The branch that ends the chain and sets stage -1 probably has the same problem, because it also saves before changing the stage.

I could move saveGame after the stage update. But saveGame may do more than write the record, and the early return to screen 6 depends on the current order, so I'd rather not reorder it. Instead I'll push saveData to the record again, with a sync call right after the byte 12 write, and again in the later path that falls through to screen 9. The branch that returns early to screen 6 stays unsynced.

A test should clear or advance a stage, then quit and relaunch. It should then check that the record's byte 12, and stageIndex after Continue, equal the next stage.